Test helpers build form-encoded request bodies in two places. The shared API call helper encodes only values, not parameter names, while the Facebook test has its own private builder that encodes both. The two should agree: one helper that encodes names and values alike, used by both the API calls and the Facebook form submission.

Today `call` in PlayerTestBase loops over name/value pairs and writes a body in which each value goes through URLEncoder but each name is appended raw. FacebookTest keeps its own `field` method that encodes both, because the hidden inputs it scrapes from the login page can have names with characters that need escaping. So there are two encoders that behave differently. I'll lift the loop out of `call` into a protected static `form(String... params)` that encodes name and value alike, and have `call` write its output. Fixing `call` in place would still leave the duplicate in FacebookTest, so a separate helper is better.

FacebookTest then gathers the unescaped hidden name/value pairs and the `filledIn` values into one flat list, converts it to an array, and posts `form(...)`. It drops `field` and its URLEncoder import. Pairs have to stay in order and even in count, because `form` reads `params[i + 1]`. Encoding names doesn't change plain names like "email". A test should check that a name or value containing `&`, `=` or spaces comes through as one field.